Editing the store's phone number does not work. On the edit-phone screen, tapping "保存" only shows a toast: the number is never sent to the server, the screen stays open, and the store info screen never receives the new value. Tapping save should store the entered number, with stray surrounding spaces trimmed, then close the screen and hand the new number back to the caller.

Today the save handler in EditStorePhoneActivity only calls T.showToast(context, "保存"). The existing test, editPhoneSaveOnlyToastsAsTheCodeSetsIt, locks that in. It waits for the toast, asserts the server's store "tel" is still "020-88886666", and asserts the activity is not finishing. So the feature is simply unimplemented, and the test documents the gap instead of the intent. I want the handler to trim the EditText value, persist it as the store's tel, and set a result carrying the number under EditStorePhoneActivity.EXTRA_PHONE before finishing, so StoreInfoActivity can refresh without a reload.

I also need to check how the title bar routes clicks. TitleBar has a text setter that binds tvRight, and I'm adding a separate, documented setter for the right icon. The save action must be reachable through the "保存" text, because that is what the test clicks via getTvRight().

The test should type " 020-12345678 " with surrounding spaces to pin the trimming, wait until the activity is finishing, and then assert two things: the server state holds "020-12345678", and the result intent's extra is the same trimmed value. The assertFalse import then becomes unused.